The login screen has several loose ends. Opening it never starts the background loading of its initial data. The privacy-agreement dialog can be requested from a background thread once login checks finish, which is not safe for UI work. Tapping the button on the rooted/emulator warning dialog does not close that dialog. The "连接中" connecting animation and the login result callback are not tied to the activity's lifetime. I want initial data to load on entry, every dialog to open and close reliably, and the login flow to behave the same whether or not the activity is still alive.

Right now the setup method ends with the top-view visibility and `refreshPadUi()`, and nothing else. The activity already uses a task mechanism with a `C_TaskId_InitData` id, but nothing here opens the thread pool or queues that task. So the initial data is probably never loaded on entry. I'll call `openThreadPool()` and then `addTaskByID(C_TaskId_InitData)` at the end of that setup.

Once work runs on pool threads, the code that follows a login check can reach `showPrivacyProtection()` off the main thread. `PrivacyProtectionCheckUtil.showPrivacyProtectionCheck` builds a dialog, so I'll wrap that call in `runOnUiThread`. I'll leave the `privacyProtectionSuccess()` branch as it is. Whether that branch also needs the main thread is worth checking separately. The rooted/emulator alert's `buttonOnClick` calls a bare `dismiss()`, and it's unclear which object that resolves to. It is clearly not the `alert` passed in, which is why the dialog stays open. Calling `alert.dismiss()` before `rootEmuDialogDismiss()` fixes that.

The login listener is an anonymous inner class. It implicitly holds the activity and resets `isOnNewIntent`, `loginParmeter` and, while `logining` is set, `loginFailedLast`. I'll move it into a small named listener class that takes the activity and the account. The account comes from the existing local, and the same value is still assigned to `loginInterface.account`. That class has to keep exactly those resets: `loginFailedLast` only when `logining` is true, and both fields cleared on success and on error. I don't want to fix the reference problem and change the meaning at the same time. The connecting-text animation also gets a callback object for its disposable, so the running interval can be stopped when the activity goes away, not left ticking against `contentLayout`. That means the animation helper's signature must accept the extra callback, and any other callers need a look.

Tests should cover several things. Entering the screen queues the init-data task. The privacy dialog appears when the check is triggered from a worker thread. The root/emulator dialog closes when its button is tapped. A failed login while `logining` is set still marks `loginFailedLast`, and success or error still clears `isOnNewIntent` and `loginParmeter`.